Code that unwraps Optional values uses the opaque calls c() and b() to check whether a value is present and to read it. This hides intent, and a reader cannot tell a presence check from an accessor. Across the codebase, these call sites should read clearly as "is a value present" and "get the value", with behaviour unchanged.

In this presenter, three flows fetch a parking, or parkings by zone, through a use case and take firstOrError. They then filter with it.c() and map with it.b() before observing on the main thread. Anyone reading this has to know that c() means "present" and b() means "unwrap". The comments in related use cases even talk about "passing c()", which shows how opaque the names are. I want these calls to say isPresent() and get(). That is a straight rename with the same semantics, so empty results are still dropped by the filter, and the filter-then-map order stays as it is.

The same pattern is spread across many use cases, presenters, the payment paginator, the payment strategy, a repository helper and the grants check. All of them need the same substitution, and some comments that still mention c() probably deserve updating. A test should pin down two cases. An empty Optional emits nothing downstream, and a present one delivers its unwrapped value.